The app host bridge's page-ready and container-close operations still answer with an older result type. The rest of the host bridge, including the creative camera host API, has moved to a shared operation result. The bridge should reply with the same result shape everywhere, so the Flutter side decodes one format. The handler's API parameter should match the type the surrounding code now passes in.

AppHostApiV2Handler switches on `operation`: 0 is handshake, 1 is flutter ready, 2 is page ready, 3 is container close, and any other value is diagnostics. Page ready never calls the api. It rejects an unknown session with "invalid_session" and a valid session with no pending page with "stale_route". Close checks the session, posts the request, and builds `BridgeResult("ok", request.requestId, true)`. Elsewhere, such as in the camera host APIs, `HostOperationResult` is built as `(true, "ok", requestId)`, with the success flag first. I'm changing the declared result type in both branches to `HostOperationResult`. I'm also changing the constructor call rather than keeping a second result class, so a single codec path handles every reply. The handler's `api` parameter type changes to `EncoderRefs`. The name is unclear, but it is presumably what callers now pass, and I need to check every construction site.

The main risk is argument order. BridgeResult put status first and the boolean last, so a mechanical rename would silently swap the fields. `FlutterHostSession.reject` must now return `HostOperationResult`, and the reply codec must know how to encode it inside `listOf(result)`. Both still need a look. Tests should pin down three things. Close on a valid session replies with success true, "ok" and the request id. Close on an invalid session replies with "invalid_session". Page ready yields "stale_route" for a valid session with no pending page.